The movies progress page lists the watchlist's movies to watch, and each row always shows the movie's English title. A user whose language is set to something other than English still sees English titles here, while the movie's translated title is already stored. Each row should show the stored translated title when the language is not English, and fall back to the original title when there is no translation or it is blank.

Right now the page takes the case from the service container, loads the movies through `case.loadItems()` in the `load` block that runs each time the page starts, and binds each row with `row.text = movie.title`. Nothing looks at the user's language, so the title is always the English one. The case already exposes `remoteSource2`, which has `getLanguage()` and `loadTranslation(movie, language, true)`. I read the third argument as meaning "only what is stored", but that still needs a check.

I'll keep a map of translated titles keyed by `movie.idTrakt.trakt` in the fragment. The `load` block rebuilds it right after loading the movies and before it assigns `adapter.items`, so the rows bind with the map already filled. When the language equals `RemoteSource2.DEFAULT_LANGUAGE`, the map stays empty and no lookups happen. Otherwise I collect only translations that are non-null and not blank, so the row binder can fall back to `movie.title` with a plain `?:`. I could put translations on `MovieItem` or in the case, but that would touch other files. A local map read by the adapter's lambda keeps the change in this file. Since the map is rebuilt on every load, a language switch shows up the next time the page starts.

A test should cover three things. In English, rows show the plain titles and no translation is loaded. In another language, a stored translation replaces the title. A blank or missing translation falls back to the original title. The class comment also needs a note about the translated title.